When a screen capture fails and the recorder service tries to rebuild the projection from the stored consent grant, Android 14 and later refuse a grant that has already been used. The service then crashes. It should instead fall back to asking the user for consent again.

Today the resultObserver in MediaProjectionService reacts to a *_FAIL code posted on the "RecorderCode" bus. It calls getMediaProjection with the stored resultCode and data, hands the result to setProjection, and then reposts the matching request. From Android 14 the platform throws a SecurityException if the same resultData is used a second time. Nothing catches it, so the observer blows up before it reposts anything. I want to catch that SecurityException and call setProjection(null). The repost then still happens, and the consumer finds no projection, so it probably opens the consent screen again. Checking the SDK version instead would be guesswork. Catching the actual refusal also covers any device that enforces this rule.

I'm leaving the !! on resultCode and data alone. The doc comment still says a missing grant throws, and I'll add a note about the grant that can't be reused. For tests, the MediaProjectionManager shadow needs to refuse a second use of the same Intent. The test should post GET_SCREENSHOT_MEDIA_VIDEO_FAIL and then assert two things: getProjection() is null, and GET_SCREENSHOT_MEDIA_VIDEO is reposted.